Several screens call ToastUtils.showTextWithGravity with a bare 1 as the duration. Similar bare numbers appear elsewhere, such as a visibility value of 8 and an SDK level of 10. A reader has to know what these numbers mean. The calls should use the framework's named constants, so the intent reads at a glance and stays tied to the platform's definitions. Runtime behaviour must stay the same.

In BuyFlower there are three toast calls that pass 1 as the last argument to ToastUtils.showTextWithGravity. One is the "请选择JKB数量" warning when selectedIndex is negative. One is the server message string posted through runOnUiThread. The last is the "支付成功" message in the polling handler. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the displayed duration the same. It also states plainly that a long toast is intended. I still need to check that showTextWithGravity takes a plain int duration and hands it to the Toast API, and doesn't read 1 as something else such as a gravity or a mode flag. Since the call sites already pass the raw value, the constant should drop in cleanly.

I'm choosing the platform constant over a new local constant or an overload in ToastUtils, because it is the one that actually defines what the value means. This file needs an import of android.widget.Toast. The same cleanup applies in Webapp, which has the same payment-success and share toasts, and in MyInfoFragment, which has the same payment-success toast. The wider sweep also covers setVisibility(8), which becomes View.GONE, and SDK_INT > 10, which becomes GINGERBREAD_MR1. Nothing about control flow changes. The polling still re-posts pollRunnable after 1000 ms until success equals "yes". A check only needs to confirm the toasts still use the long duration.